In the store filter screen, the country choice is inconsistent. Picking a sub-country under a parent group shows the child's name, but the parent group's name is what gets remembered. In the Google Play branch, the remembered name never changes at all. When the filter is reopened or the ranking reloads, it can show the wrong country. The remembered name should always match the country actually picked.

In StoreFilterActivity the country selection keeps three things: `country` (the id), `countryName`, and the `contryName` label. In the first adapter's child callback, `country` takes `category1.getId()` and the label takes `category1.getName()`. `countryName`, however, takes `category.getName()`, which is the parent's name. So the stored name drifts from both the id and the label. The Google Play branch builds its adapter from `getCountrys_googleplay()`. In both its child and leaf callbacks it updates `country` and the label but never touches `countryName`, so the old value lingers.

The fix is to set `countryName` from the same Category object that supplies the id and label: `category1` for children and `category` for leaves. I'm not adding a separate lookup from the id, because these callbacks already hold the right object. A test should pick a nested country (e.g. a child under a region group) and apply it. It should then reopen the filter and check that the label shows the child's name. I'll also check how `countryName` is passed back to the caller, since that probably determines what reopening displays.